On the run screen, the tutorial overlay that highlights the sneaker and headphone cards puts its highlight at the top-left corner with zero size. It never lines up with the cards. The cards' position and size are never measured, so the overlay only ever sees the starting zero values. The highlight should sit over the cards once they are laid out. Separately, a leftover block that shows a bonus dialog inside the run screen, including an empty dismissed branch, should be taken out of this screen.

Right now `cardsOffset` and `cardsSize` are declared with `val ... by remember { mutableStateOf(...) }`. With a `val` delegate nothing can write to them, so they stay at `Offset.Zero` and `IntSize.Zero` for the whole life of the screen. The comment above them says the tutorial overlay reads these bounds to place its highlights over the cards. In practice the overlay gets a zero-sized area at the origin, which is the bug.

I'll make both delegates `var`. Then I'll report the cards container's bounds from its modifier chain with `onGloballyPositioned`, storing `coordinates.positionInRoot()` and `coordinates.size`. Root coordinates are probably what the overlay expects if it draws over the whole screen, but I still need to check how the overlay consumes them. A layout-based measurement like this is simpler than threading a callback through the card composable. The modifier goes after the padding calls, so the reported bounds are the area inside the padding, which is what should be highlighted. It fires on every relayout, so the bounds stay current if the layout shifts. Before the first layout pass the values are still zero, the same as the speed-reading bounds described in the comment.

I'll also remove the `BonusDialog` block that checks `screenState.bonusModelState`. Its `DismissedDialog` branch is empty, and its dismiss handler sends `PauseRun`, which looks like the wrong action. After removing it I'll check whether `BonusDialog`, `BonusDialogModelState` or `minimumInteractiveComponentSize` imports become unused in this file. A test should confirm that after composition the overlay gets a non-zero offset and size matching the cards' root position. It should also confirm that no bonus dialog appears on the run screen.